The search repository no longer compiles. ApiResult now lives in the data package next to SearchRequest and SearchPageResult, and the account repository gives the country as countryFlow, not countryCode. The repository should build against both again while first-page and next-page search keep working as before.

Right now DefaultSearchResourcesRepository imports ApiResult from app.library. It reads nintendoAccountRepository.countryCode.value when it fetches the first page and when it fetches the next page. The search types now sit together in the data package. That package holds SearchRequest, SearchPageResult, and an ApiResult built from sessionID, items and cursor, so the old import no longer resolves. The account repository probably now exposes the country as countryFlow, so countryCode has to change in both fetch calls, fetchSearchResult and fetchNextSearchResult.

The smallest fix is to point the import at data.ApiResult and read countryFlow.value. The cache still builds ApiResult from result.sessionID, result.items.toImmutableList() and result.cursor, and the constructor in data takes those same three values, so nothing else in this file should need to change. I still need to check that countryFlow.value has the same type as countryCode.value did. A test should check that the first-page and next-page requests both pass the account's current country, and that the cached ApiResult keeps the session ID and cursor.